Many entity and DTO classes expose public setters that nothing in the codebase calls, BatchJobContent among them. These setters add noise and suggest the objects are mutable when they are never changed after loading. They should be dropped so the classes expose only the accessors that are actually used.

BatchJobContent currently has public setters for batchJob, plannedDeliveryDate, otherBatchLinkedToDepartment and bulk, alongside their getters. I believe none of these setters has a caller. The same pattern shows up in other classes in this sweep, such as TaxRate, RouteExtraInfo and ProductCatalogue. I'm removing the setters and keeping the getters, which leaves the readable surface as it is. I'm not touching getDepartment or getStatus, or the accessors that sit next to them. The alternative is to keep the setters for symmetry, but that leaves misleading API in place.

The main risk is a caller that isn't a normal Java call site. That could be reflection-based mapping, persistence that populates through property setters, serialization frameworks, or templates that bind by property name. For these PersistentObject subclasses I still need to check how the persistence layer fills the fields: by field access or by setter. If the project builds and a full-text search finds no uses of the setter names, that should be enough. A load or round-trip test for BatchJobContent should confirm the fields are still populated.